Other code that drives swipe scrolling needs more from SwipeAnchors than it offers today. It wants the scroll axis and the scrollable it acts on, a way to reverse a whole packed offset, and the existing operations under the names it already calls. Without these, the scrolling and fling code cannot use SwipeAnchors.

Today SwipeAnchors declares the abstract toDelta and dispatch, plus the reverse it already has. The callers want the orientation (a DragCallbacks), the ScrollableTarget that wraps Compose's ScrollableState, and the scope that dispatch runs in. They also call the operations as reverseValue, offsetToFloat, axisValue and performScroll. I add the two public fields and write thin wrappers that delegate to reverse, toDelta and dispatch. Renaming the abstract methods would break every subclass, so I leave them alone. getScrollScope returns the class's existing scope field, and I still need to check that the field exists and holds the scope dispatch uses.

reverseOffset is the only wrapper with real logic. It takes its sign from reverse(1f) and scales both halves of the packed long by that sign. This is only right if reverse is a plain multiplication by ±1, which is probably true but worth confirming in each subclass. The packing has to match PackedOffset: x in the high 32 bits, y in the low, with y masked so sign extension does not leak into x. A test should pin down that a negative y survives the pack, that both signs map correctly, that a reversed offset reverses back to itself, and that each alias returns the same result as the method it wraps.